Menu buttons react to the wrong pointer gestures: lifting a finger over a menu item does nothing, while dragging across it can fire it. Text buttons should also answer to the same pointer callback names the panels already use, so wiring stays consistent and easy to get right.

Right now TextButton handles the pointer through onPress, onRelease and onDrag. Press and drag both set pressed from hitTest when the button is enabled. Release returns early unless the button is both enabled and pressed, and otherwise calls fire(). Menu forwards events to its FocusableButton items, but its handleRelease calls onDrag and its handleDrag calls onRelease. As a result, a real release only re-runs the hit test, while a drag can fire the item. SoftKeyPanel already exposes pointerPressed, pointerDragged and pointerReleased and forwards them to its keys' onPress, onDrag and onRelease, so two naming schemes exist side by side.

I could just swap the two calls in Menu. But the swap probably happened because the names differ from layer to layer, so I'd rather rename the button handlers to pointerPressed, pointerReleased and pointerDragged and let each container forward an event under its own name. I keep the bodies unchanged, including the enabled and pressed guards.

The same rename has to go through IconButton, ToggleButton, AbilityBar, NextPanel, Menu and SoftKeyPanel. FocusableButton and any interface that declares these methods still need a look. A test should check three things: a release over a pressed, enabled item fires once; a drag off the item clears pressed without firing; a disabled button ignores all three events.